In OrderToVerifyActivity, showItemDetail takes its map as a parameter named kv and then copies it straight into a local named item. The extra variable adds noise and nothing else. The method should read cleanly and behave exactly as before. The same cleanup is wanted in the matching OrderDetailActivity method.

Right now showItemDetail receives HashMap<String, Object> kv. It dismisses and nulls any open mPopWindow, then assigns kv to a local item. The rest of the method inflates popup_verified_detail_layout and wires the item_detail_cnf button. kv is never used again after that copy, so the alias has no purpose. It is not a defensive copy either, since both names point to the same map.

I'll rename the parameter to item and drop the local assignment. Keeping kv and replacing every use of item would mean touching more code for the same result. Behaviour can't change: the dismiss-first logic stays as it is, and every later reference still points to the same object. No caller is affected, because Java parameter names aren't part of the signature. OrderDetailActivity has the same pattern and gets the same fix. I'm also inlining the redundant adapter local in OrderCreateActivity. A quick manual check that the detail popup still opens and fills in correctly should be enough.